The incline delegates still depend on the old incline listener in the managers.sensors package. The rest of the sensor code, such as the view model, now goes through the new sensors package and its angle listener contract. The delegates should report pitch and roll to that same listener type and read screen rotation the new way, so the project compiles against one consistent sensor API.

Today the abstract InclineDelegate takes an InclineListener from com.fenteno.hud.managers.sensors and reads the screenRotation property inside computeInclination to decide how to remap the rotation matrix. The surrounding sensor code is moving to com.fenteno.hud.sensors with an AngleListener. HomeViewModel now implements AngleListener and depends on MotionSensorHub. Every delegate subclass passes its listener up to this base class, so the base constructor type has to change for them to line up. I'm switching the import and the constructor parameter to AngleListener rather than keeping an adapter around the old interface, because the old type is being retired.

Screen rotation is now read through getScreenRotation(), and the gyro base likewise uses getRotationMatrix() instead of the rotationMatrix property. This probably follows an accessor change in SensorManagerDelegate, which still needs a look. The subclasses (MagAcc, MagGrav, RotationVector, the gyro base and both gyro variants, and Null) need the same type swap. A test should check that each surface rotation still produces the same remapping and that the listener receives the angles.